A BULK statement fails to parse whenever its trailing options contain text that is not valid SQL, such as braces, a colon, a backslash or a lone apostrophe (for example `log={C:\tmp}; it's`). The parser should pass that tail through untouched as the statement's options, so callers can supply free-form option strings. Ordinary statements must keep parsing exactly as they do today.

Today the `SqlParser` constructor calls `tokenize()`, which scans the whole input before any grammar runs. That scan knows nothing about BULK. Any non-space character that starts no name, number or quoted text and is outside `=<>!(),.*?;-` throws "a name, a value or an operator, but found …". An unmatched quote throws "the closing ' of the text started here". So an options tail like `log={C:\tmp}; it's` is rejected before the parser ever reaches the point where it would take the options as raw text.

My plan is to scan lazily: `token(index)` asks `scan()` for tokens only as far as the grammar needs them, and a `pos` field tracks the position. The BULK path can then take the rest of the source as options without that text ever being tokenized. I prefer this to widening the symbol set or adding escapes to the tokenizer, because no tokenizing rule could accept every free-form option string. The scanner has to produce an END token when the input runs out, since the end is no longer known in advance.

The test should check that such an options string comes back verbatim. It should also confirm that WHERE parsing is unchanged: `describe()` of `Id IN (?, ?)`, and the doubled-quote literal `'it''s'` still decoding to `it's` through `LiteralExpr`.